The Submission model, which holds the submission metadata of a deviation, uses field and accessor names that do not match what they hold. date holds the creation time, source the category, url the file size and title the resolution, and only the class comment explains this. Anyone reading or calling the parser or the model is misled. The fields and accessors should be named after what they actually contain, so the code explains itself without that comment.

Right now Submission has four string fields, date, source, url and title. They are read from the Parcel in that order in the protected constructor and written in the same order in writeToParcel. The class comment is the only place that says date is the creation time, source the category, url the file size and title the resolution. That meaning probably comes from ResponseParser.parseSubmission. The names look like they were copied from some other model, and they make callers guess, for example treating url as a link. Similar renames are going into Video, Flash, MotionBook and some parser locals, so this fits a general cleanup.

I'll rename the fields to creationTime, category, fileSize and resolution. The accessors become getCreationTime, setCreationTime, setCategory, setFileSize and setResolution. Once the names say what they mean, the explanatory comment can go. I'm keeping everything as String rather than turning fileSize or resolution into numbers, because changing types would change the parcel format and the parsing, which is more than a rename. The parcel order must stay the same, with the constructor and writeToParcel reading and writing in matching slots. Only the identifiers change.

Every caller has to be updated. That is certainly parseSubmission, which calls the old setters, and anything that uses getDate, so I still need to search for those. A test should fill in all four values, write the object to a Parcel, read it back, and check each value comes back unchanged, including getCreationTime. That catches any order mismatch introduced while editing.